Batch file recognition currently opens a separate processing page that stays up until every file is handled and then closes. Users should instead stay on the recognition page, which waits for the job to finish and then shows the results, failures included.

The task loop adds `interval` to `progress` for each file that does not hit the earlier `continue` and caps it at 99, so 100 is never reached mid-run. After the loop it may put `resultJson` into `pageCache`, then always writes `progress` as 100, however many files failed. The old comments describe a processing page that closes at 100. The contract itself is sound: 99 means still working, and 100 means done. So I am keeping the backend signal as it is. The page-side work, probably the recognition page's polling and rendering, changes elsewhere. Here I only update the comments so they describe who reads 100 and why.

One edge case: `resultJson` is only stored inside a conditional, while 100 is written unconditionally. The recognition page therefore probably needs a look to confirm it copes with reaching 100 with no result stored. Tests should pin three things. Progress stays at 99 or below until every file is handled. It becomes 100 even when every file fails. When a result is produced, `resultJson` is already in the cache before `progress` reads 100.